ZenteLorListView exposes its click channel as a raw Channel, so nothing says it carries clicked cards with their views. It also handles its adapter through a wildcard-typed ListAdapter. The click plumbing should be typed end to end so list, adapter and consumers agree on the payload.

Today the public channel field on ZenteLorListView is a raw kotlinx Channel. The adapter's clickChannel is now a Channel<Pair<CardItem, View>>, and CardClickHandler sends through JavaBridges.trySend. So the list view is the one place where the element type is lost. Anyone wiring the view's channel into the adapter gets only an unchecked conversion, and a consumer has to cast what it receives. I'll declare the field as Channel<Pair<CardItem, View>> and import View and kotlin.Pair for it.

In the submit path, the local variable is typed ListAdapter<?, ?>. ZenteLorAdapter extends the raw ListAdapter, and with wildcard parameters the call that hands it the new list (probably submitList) won't accept a List<CardItem>. Making the local the raw ListAdapter keeps it consistent with the adapter's declaration. Making the adapter generic would be cleaner, but it would ripple further.

The existing comment still applies: a new list instance is needed for changes to show. I still need to check where the view's channel is created and passed to ZenteLorAdapter so the types line up there. A test should check that a card click arrives on the view's channel as the expected (item, view) pair.